The area-selection callbacks have vague method names: onNested for area lists, onClasses for cities, onDetails for provinces. Callers cannot tell what each callback delivers without reading its type. The callback methods should be named after the data they report.

Today NestedListCallback declares onNested(int resultCode, List<Area> items). ProvinceAreasCallback calls it with code 1 and null on HTTP failure, on a non-10000 errcode, and in the fallback after parsing. On errcode 10000 it passes 0 and the parsed list. AreaListCallback follows the same pattern. SelectAreaActivity implements it anonymously for loadAreas and loadProvinceAreas. The name says nothing about Area, so I am renaming the interface method to onAreas. I am keeping the interface name and every call site's arguments and control flow, including the early return that stops a second notification. The change is purely a rename.

Because this is an interface method, every implementer and caller has to change in the same step or the build breaks. That covers both request callbacks and both anonymous implementations in SelectAreaActivity. I am doing the same for the sibling callbacks, onClasses becoming onCities and onDetails becoming onProvinces, so their dispatching classes probably need the same update. Any other implementers of these interfaces elsewhere in the project still need a check. A test should confirm that the result codes 0 and 1 and the list delivery are unchanged.